Across the activities, the loading dialog is shown and hidden by sending the raw numbers 0 and 1 to `ac_mHandler`. A reader can't tell which number means "show" and which means "hide" without checking the handler. That makes it easy to swap them by mistake. The calls should use clear names for showing and closing the dialog, and behaviour should stay exactly the same.

Right now the `match` request in this activity sends message 0 to `ac_mHandler` before it starts. It sends 1 when the request succeeds, when the server returns a non-success status (alongside `closePull()` and a toast), and when the request fails. DynamicDetailsActivity, GolfListActivity, TravelOrderActivity, AwardInteraction and others use the same pattern. The numbers only make sense if you know how the handler in BaseActivity probably interprets them.

I'll switch every call site to the named constants SHOW_DIALOG and CLOSE_DIALOG, which the activities can reach through BaseActivity. I'm choosing shared constants over a per-class local alias so that all the activities, and the handler's own switch, use a single vocabulary. SHOW_DIALOG must equal 0 and CLOSE_DIALOG must equal 1; otherwise the dialogs stop appearing or never close. Before relying on that, I still need to confirm BaseActivity's definitions and whether the handler itself compares against the constants. I should also search for any leftover `sendEmptyMessage(0)` or `sendEmptyMessage(1)` calls. Behaviour should not change, so the check is that the dialog still appears when the request starts and closes on success, on server error and on network failure.